When a studio owner removes a master from the roster, the row disappears at once. If the server then refuses the delete, the row stays gone even though the master is still in the studio. A failed removal should put the master back in the list.

MastersPresenter.delete() calls removeFromList(selectedItems) before sending anything, then sends one delete request per selected master. The onError path logs the error and calls onRemove(), but it never restores the row. So a network failure leaves the roster showing a state the server doesn't have. The fix is in that error callback: add the item back to users, tell the view the studio is not empty (showStudioEmpty(false)), since the optimistic removal may have emptied the list, and call notifyDataSetChanged(). Re-fetching the whole roster would also work, but it is heavier, and it would fail for the same reason when the server is unreachable. Restoring the local item needs no network. The order of the restored row probably needs checking.

The test opens the roster with the owner and one studio master. It long-clicks the master, taps remove, stops the server, and confirms in the dialog. It waits until the remove button is hidden, which signals that onRemove ran. Then it asserts that names reads "Anna Owner", "Olga Studio", with the master back in place.